The touch-control screens configure their on-screen buttons (turn signals, warning light, headlight, horn, back, options, and start/stop in the gesture screen) by calling `setModel(1)`. Nobody reading the layout code can tell what that `1` means without opening the button class. The pointer gauges in the activities have the same problem with bare angle numbers. I want every one of these button setups to say plainly which drawing mode it uses, and the same for the gesture screen. The goal is readability and easier upkeep. The buttons must look and behave exactly as they do today.

Right now the joystick layout builds seven `MultipointButtonView` controls: `leftDirLightBtn`, `rightDirLightBtn`, `warnLightBtn`, `headLightBtn`, `hornBtn`, `backBtn` and `optionBtn`. Each one gets the same sequence of calls: `addToView`, `setPosition`, `adjustPadding`, `setModel(1)`, `initPosition`. `GestureView` repeats the pattern for its warning light, headlight, back, option and stop buttons. The argument to `setModel` is a raw integer. Judging by how these buttons are built from drawables, `1` selects the image-drawable mode, but the call site never says so. It is a magic number copied about a dozen times across two views.

I'll name the mode in `MultipointButtonView` itself, as an image-drawable model constant. Then every caller refers to `MultipointButtonView`'s constant instead of the literal. I'm choosing a static int constant over an enum. An enum would change the signature of `setModel` and every internal comparison inside the button class, which is more churn than a readability fix warrants. A constant keeps the existing API and compiles to the same value. The essential invariant is that the constant must equal `1`. If it differs, every button silently switches drawing mode. I need to check how `setModel` branches internally so I know which other mode values exist. They probably deserve names too, even if nobody outside uses them yet.

The same cleanup runs through the activities. `JoystickActivity` and `GestureViewActivity` hard-code gauge angles when calling `startAnimation2` and `setRotationRange`. I'll move those onto the views as named angle fields, so the layout that draws the meter owns its range. One detail needs care. In `JoystickActivity`, `startRandowPointer` passes the random-pointer maximum and then the minimum, in that order, matching the old 225-then-135 sequence. `stopRandowPointer`, by contrast, resets to the general pointer range. I have to make sure the min/max fields I define on `JoystickView` reproduce the old literals exactly. I also have to check that `GestureView`'s random-pointer fields hold the values its activity used before.

Beyond the two views and the activities, I should search the project for any other `setModel(` call with a literal. Any I miss would leave the codebase half-converted. The constant has to be public and static so the views can reach it.

Behaviour should not move at all, so testing is about pinning equivalence. A unit check that the image-drawable constant equals `1` guards against someone renumbering the modes later. On a device, each converted button should still show its drawable, sit at the same position with the same padding offsets, and respond to touches as before. That includes the stop button in the gesture screen, whose initial icon is set by `setStopView(true)` right after its model is set.